The mirroring dialog activity turns on edge-to-edge by calling `EdgeToEdge.enable(this)`. That is not the `enableEdgeToEdge` API that androidx.activity exposes to Kotlin code. The call should use the library's actual Kotlin entry point, so the screen builds and keeps its edge-to-edge layout with transparent system bars.

`MirroringDialogActivity` hides the support action bar, enables edge-to-edge, and only then calls `setContentView` with the binding root. The ordering is deliberate, as the existing comment says, so the layout is first drawn with the system bars already configured. After that it reshapes the window into a full-width sheet anchored at the bottom. The edge-to-edge step goes through `androidx.activity.EdgeToEdge.enable(this)`. In Kotlin, androidx.activity provides this as the `ComponentActivity.enableEdgeToEdge()` extension, so that static-style call is probably failing to resolve or is the wrong entry point. I am switching to the extension instead of writing manual window inset flags. The library already handles the per-API-level details of system bar styling.

The fix is to import `androidx.activity.enableEdgeToEdge` and call it on the activity, in the same place before `setContentView`. I will check that `BaseActivity` extends `ComponentActivity`, since it probably does through AppCompat, and that the androidx.activity dependency is new enough to include the extension. Other activities that use the same pattern likely need the same change. A test, or at least a manual check, should confirm that the dialog still appears as a bottom sheet and draws behind the transparent system bars.